Extruded barcode meshes come out wrong: the extrusion's faces and normals don't line up with the vertex order, so geometry looks broken. The smoothing helper also mutates the list the caller passes in. Both should produce correct output without side effects on inputs.

Right now the extrusion builds allPoints as upperPoints followed by surfacePoints, but the normals and the bottom, top and side faces built afterwards index into that list assuming the surface points come first. So indices meant for the bottom ring land on the raised ring and vice versa, which gives inverted or misplaced faces. I could rewrite every index calculation to match the current ordering, but putting surfacePoints first matches what the rest of the function already assumes and is the smaller, less error-prone fix. The guard requiring at least 3 surface points stays as is.

In the smoothing routine, points gets its last element appended and its first prepended so every segment has neighbours. That modifies the caller's list, so calling it twice, or reusing the list elsewhere, picks up extra duplicate endpoints. I shadow points with a mutable copy first. Callers that relied on the mutation probably don't exist, but that is worth checking. Tests should check that face indices reference the bottom ring first, and that the input list is unchanged after smoothing.